The travel-request task screen misbehaves in a few ways. It can crash when a request fails with no server reply, such as when the device is offline. A tap on a list row can point past the end of the task list. The loading dialogs can stay up after the user leaves the screen. Instead, the screen should show the no-internet message, ignore stale taps and close its dialogs.

In the error listener, the code builds responseBody from error.networkResponse.data before doing anything else, including hiding the loader. When no reply arrived, networkResponse is null, so that line throws before the loader is hidden. The user sees no message at all. I will hide the loader first and then check for a null response. In that case I call GeneralFunctions.showException with R.string.no_internet and return. This is the same pattern I'm applying in the on-duty approval and leave dashboard screens, so the offline behaviour matches across them. In the RecyclerItemClickListener, onItemClick reads getTasks(MyTaskTRFragment.this) at click time. The position can be -1, or can be at or past the list size if the list was replaced after a refresh. I return early when position is below 0 or at least the size, rather than indexing blindly.

The fragment holds progressDialog and progressDialogDash. If the view is torn down while one is showing, it stays attached to the window. So I override onDestroyView to dismiss each one if it is non-null and showing, then call super. A test should simulate a VolleyError with a null networkResponse and expect the loader hidden and the no-internet message shown. It should also check that out-of-range positions are ignored and that onDestroyView dismisses any showing dialog.